The product package screen can crash or get stuck. If the channel login callback comes back after the screen has been torn down, it can fail. If the login-related fetch does not succeed, the screen waits forever and never shows a failure. Package entries are also placed at the wrong positions when their index is larger than the list. The screen should survive late callbacks, report failure, and keep items at their intended slots.

The channel login's onSuccess and onError callbacks call mHandler.post directly. mHandler is probably cleared when the activity is destroyed, so a late callback from channellogoin.getLogin can throw a NullPointerException. I'm guarding both posts with a null check, which is the minimal fix. In the background thread, the branch that clears mList and calls fetchPackageOrderInfoDataLogin(0) has no else. When its condition fails, nothing tells the UI. I'm adding an else that sends MSG_FAIL, guarded the same way, so the existing failure handling runs instead of leaving the screen waiting.

When the package data is parsed, each ChPackageBean is appended with mList.add. That appends at the end no matter what index the item is meant to have, so a gap in the indices shifts every later item. Calling mList.add(index, ...) would throw when index is larger than the size. So I pad with empty ChPackageBean placeholders while the size is below index, then append. This only lines up if items arrive in ascending index order, and the adapter probably needs a look to confirm it handles blank beans. A test should cover gapped indices, a null handler at callback time, and the failure branch sending MSG_FAIL.